The inspection detail state uses vague field names such as `parsed`, `submitted`, `error` and `submitResult`, and it is unclear which flag or message belongs to loading, parsing or submission. The new driver inspection screen needs names that make each meaning obvious, so that loading and load errors are not mixed up with submit outcomes.

`InspectDetailUiState` holds loading, parse and submit status in loosely named fields. `isLoading` could mean any async work. `parsed` gives no hint of its source. `error` sits next to `successMessage` and `submitResult`, so it is unclear whether `submitResult` is a success or failure text. I rename them to say exactly what each one is for: `isLoadingDetail`, `isParsedFromDetail`, `isSubmitting`, `isSubmitted`, `errorMessage` for load errors, and `submitSuccessMsg` / `submitErrorMsg` for the submit outcome. The defaults and types stay the same, so behaviour should not change.

Renaming is better than adding new fields next to the old ones, because keeping both would bring back the ambiguity. Every reader and writer has to move with it. The new `InspectDetailScreen` already reads `isLoadingDetail` and `errorMessage`. The view model, and probably any other consumers, still need checking. A test should confirm that a failed detail load sets `errorMessage` and leaves the submit messages null, and that a failed submit fills `submitErrorMsg` and not `errorMessage`.